The objective test screens mishandle a few ordinary user actions. After the instructions screen loads a test and the user taps start, the loading dialog may stay on screen, and starting the same test a second time can store its questions twice. On the test screen, a question whose answer was chosen and then cleared shows the old choice again when the user moves away and comes back, and its stored answer is not reset. Cleared answers should stay cleared, the wait should visibly end, and restarting should not duplicate questions, because these errors corrupt what the user sees and what is scored.

Today the instructions scenario in the objective tests taps the start button once and goes straight to the test activity, so nothing checks that the loading dialog is dismissed or what happens on a second start. The navigation scenarios clear an answer and move on, but never come back to the cleared question. Three fixes in the app code need pinning down. The dialog shown while the questions load has to be dismissed when the load finishes. Starting again from the instructions screen must not add a second copy of the questions. A clear must reach the stored record, not just the radio group, since the view is probably rebuilt from the stored answer on each move.

I want these guarded at the screen level, alongside the existing assertions, not by separate unit tests of storage. The symptoms only show up through the real sequence of taps. After the first tap on start, I check that ShadowDialog.getLatestDialog() is not showing. Then I tap start again and let the existing checks carry on: question_no must still be the five entries "1" through "5", with the same two subjects. In the scenario that clears Q3 and marks it for review, I step back and forward over Q3 before the existing step back to Q2. That way Q2's earlier choice, obtion_3, is still expected to be checked, and the round trip over Q3 is exercised on the way.

The sharper check belongs to the Hindi-language scenario. There I choose obtion_1 on Q2, clear it, go back and forward again, and assert that stored().get(1) has "0" for both getAns_radio_id and getAttamptedandmarkforreview. Then I choose the answer again so the rest of that scenario, including its scoring and timer checks, runs as before. One edge case still needs a look: clearing followed by marking for review. The first scenario still expects the "Marked for Review" toast after a clear, and I should make sure resetting the record on clear does not wipe that mark.